The text layout for the dynamic island overlay hard-codes its 132 px minimum width. The rest of the overlay may rely on a shared minimum, so the two can drift apart. Short notifications should honour the same minimum width as everywhere else, with one place to change it.

When the layout builds the wrapped title and body lines, it clamps the width. The value clamped is the widest line plus horizontal padding, floored at Math.round(132.0F * scale). The upper bound is widthLevel. The 132 is a bare literal, and so is the comment describing it. If the overlay's minimum width is defined elsewhere in the class, this spot silently ignores it, and any tweak to the minimum would leave short text layouts at the old size. I will swap the literal for the class's MIN_WIDTH constant. It probably already exists, but I still need to confirm that, and that it means the same unscaled pixel width. If it is an int, MIN_WIDTH * scale still yields a float for Math.round, so the rounding stays as it is.

I will also update the comment so it names the constant rather than a number. The clamp's upper bound, the height calculation and the 22/16 px height terms stay as they are. That includes the existing behaviour when the scaled minimum exceeds widthLevel, which this does not address. A test should lay out a single short title and check that the width equals Math.round(MIN_WIDTH * scale). It should also check that long text still caps at widthLevel.